The search panel's hint row is composed against the upstream androidx Composer, while the sibling panel content classes are being moved onto the project's own composer in app.music.sync. As long as this file stays on the upstream type and its accessor names, the panels run on two different composer types, which is inconsistent and fragile. The hint row, a muted glyph followed by the hint text, should compose against the project composer. Its behaviour should not change: it skips when nothing changed, creates or reuses its row node, and writes the key hash only when needed.

Right now the hint row lambda imports androidx.compose.runtime.Composer. It decides whether to run by testing whether the low two bits of `changed` differ from 2 or the composer is not skipping. It reads the key hash through getCompoundKeyHash(), the locals through getCurrentCompositionLocalMap(), and the insert state through getInserting(). It closes the row node with endNode(). These are all names from the upstream composer, so the file cannot move to app.music.sync.Composer until they match the project type's surface.

The other panel classes that are already moving show how that surface looks. The skip test becomes shouldExecute(changed & 1, (changed & 3) != 2). The key hash and the insert flag are read as the fields compositeKeyHash and inserting. A node is closed with endGroup(true). The sibling PlayerPanelContent uses getCurrentLocalMap() for the locals, while TrackRowContent and PlaylistItemContent use currentCompositionLocalScope(). PlayerPanelContent builds its row the same way this file does, with RowMeasurePolicy, ComposeNodeFns and startReusableNode, so I'll follow it and use getCurrentLocalMap(). I'll use shouldExecute rather than keep the hand-written bit test with a skipping getter, because both sibling panel files already use it. PlaylistItemContent keeps an inline test with isSkipping(), but its mask (147 against 146) also covers the index parameter. The hint row depends only on the scope bits.

The edge case to watch is the skip path. It must still call skipToGroupEnd(), and the executing path must close exactly the node it opened, which endGroup(true) does according to this file's own comment. Passing bit 0 separately cannot force execution when the low bits equal 2, because bit 0 is then clear. I need to confirm that this matches the old behaviour when the composer is not skipping. The key-hash write stays guarded by inserting or a changed remembered value, and the node is still created only while inserting. ComposeHelper.set, ComposedModifier.materialize and the ToastSheet.showText calls still receive a composer. Their signatures probably need to accept the project type, which means checking those files too.

A test should compose the hint row once and confirm that one row node is inserted with the glyph and hint text. It should then recompose with unchanged input and confirm the group is skipped with no setter calls. It should also confirm that a changed composite key hash triggers exactly one applyCompositeKeyHash.